The fingerprint scan screen has two problems. First, when the RD service app for the chosen scanner is not installed, the screen crashes when it tries to contact that app. It should instead close and report the usual "device not ready" message to the caller. Second, the scan goes ahead even with location turned off. Before it talks to the scanner, the user should be asked to turn GPS on. If they refuse, the screen should cancel with a clear "location is off" message and should not hang or carry on with the capture.

On first creation, ScanFingerPrintActivity shows the connecting state and right away calls startActivityForResult with the RD info intent under deviceInfoCode. If that comes back READY, it calls startActivityForResult again with the capture intent and PID_OPTIONS under captureErrorCode. Neither call is guarded. When no installed app handles the RD intent, startActivityForResult throws ActivityNotFoundException and the activity dies. That is the crash. The caller never gets a processCancelMessage.

I'll send both RD launches through one small helper. It tries startActivityForResult and catches ActivityNotFoundException, and the catch calls cancel with aeps_error_device_not_ready. A missing app really is "device not ready" from the caller's side, so I reuse that string rather than adding a new one. I could check resolveActivity before launching, but package-visibility rules make that unreliable. The try/catch covers the real failure directly, and it protects the capture step as well as the info step.

For location, the existing GpsHelper gets a check before the device-info request. Its callback runs askDeviceInfo when GPS is already on. When GPS is off, it presumably shows the system settings dialog, and the answer comes back through onActivityResult as connectCode. I still need to confirm in GpsHelper that this is the request code it uses. On RESULT_OK I go on to askDeviceInfo. Anything else cancels with a new aeps_error_location_off string, so that string has to be added to the resources. If GPS is off, the callback probably gets false, and I do nothing there because the dialog result drives the next step. I should check that GpsHelper can't deliver false without also producing a connectCode result; otherwise the screen would sit in LOADING forever. The savedInstanceState guard stays, so rotation doesn't repeat the request.

For tests, the existing services test already shows the Play Store intent for com.mantra.rdservice when the scanner app is missing. I'll extend it: turn on checkActivities so Robolectric throws for unresolvable intents, build the scan activity from the same intent, and assert that the result intent carries aeps_error_device_not_ready as processCancelMessage. A follow-up test could feed a connectCode result with RESULT_CANCELED and expect the location-off message.